The album detail screen no longer builds. Several pieces it depends on have been reshaped: the base fragment's binding hooks, the binding class's package, the view-visibility helpers, the view model and album model property names, the adapter's selection API, the header's item-count property, the select-all menu item id, the bottom-bar view ids and how navigation directions are built. The fragment must compile against the current versions of all of these, with unchanged behaviour: album media load and filter as before, multi-selection and select-all work, and tapping an image still opens the viewer.

AlbumDetailFragment overrides the binding hooks as extension functions on its binding, `FragmentAlbumDetailBinding.onBindingBound()` and `FragmentAlbumDetailBinding.bindContent()`, and imports that binding from `databinding`. It gets `makeGone`/`makeVisible` from `extensions`. It observes `viewModel2.mediaItems`, trims `album?.mediaList`, tests the action item against `R.id.imgCheckAll`, calls `adapter.clearSelection()` and `fab.f(true)`, wires bottom-bar views named `slidePhotos`, `slideshow`, `share` and `shortcut`, builds navigation with `r1.a_2(...)`, and sizes a header's group with `header.count`. Each of these references now points at something that has been renamed or moved, so the file fails to compile. It is not a logic bug.

The base fragment now passes the binding as an ordinary parameter. CreateLockFragment takes a `ViewBinding` argument, and SelectionFragment uses `onBindingBound(binding): Unit = binding.run { ... }`. I'll use the same `binding.run` shape here. The bodies then resolve `toolbar`, `rvMedia` and similar names against the binding exactly as they do now, and I avoid reindenting or prefixing every access. Inside `run`, `this` is the binding. `viewLifecycleOwner` and `adapter` still resolve to the fragment because the binding has no members with those names. I still need to check that nothing inside either block depends on an unqualified `this` meaning the fragment. For the view helpers I'll import `app.util.hide` and `show` under the old names `makeGone`/`makeVisible`, so the call sites stay as they are.

For navigation, CreateLockFragment now builds `androidx.navigation.ActionOnlyNavDirections` with the destination id, so I'll use the same class with the same id already passed here. The fab call becomes `show()`, which I take to be what `f(true)` did, though that is worth a check. `clearSelection()` becomes `disableSelection()`. I need to confirm that this still both drops the selected items and leaves selection mode. If it only does one of those, the grid could stay in a half-selected state after the action mode closes.

Some renames are fragile. I need to confirm that the menu resource inflated by `menuRes()` really defines `fav_action_three` and that it is the check-all item. A wrong id still compiles, but select-all would silently stop responding. The bottom-bar views become `optionOne` through `optionFour`, matching the ids used in SortDialogFragment2. Their listeners are empty here, so mapping order doesn't matter today, but the order should still follow the layout. `viewModel2.albums` has to emit the same list-item type that `adapter.submitList` accepts. `album?.items` has to stay a mutable list of media so that `removeIf` and the first-item lookup that feeds `scanFile` keep working.

`header.itemCount` needs a close look. The selection loop runs from `position + 1` through `position + header.itemCount` inclusive. The comment describes a header at 4 with count 3 covering 5 to 7, so the new property must count only the header's children, not the header plus children. An off-by-one here would toggle the next group's header or miss the last item. The `!!` path in `bindContent` still throws when the album's list or path is null. I'm only renaming the property there, not changing that behaviour.

A test should pin down a few things. Tapping a header selects exactly the items after it up to its child count. The check-all menu item toggles between selecting and deselecting everything. Closing the action mode hides the bottom bar, shows the fab and clears the selection. When media changed, album items missing from the changed list are dropped, for example five items with three present leaves three. An image tap navigates to the viewer with the shared list and start path set.